In SocialAccountsRepository, getAvailableUsers and removeLinkUser each take two long parameters named only id and id2. Callers can't tell which value goes where, and swapping them still compiles. The parameters should carry names that say what each one is, so call sites can be checked at a glance.

Right now getAvailableUsers(nmlsId, id, id2, ...) and removeLinkUser(nmlsId, id, id2, ...) declare two adjacent long parameters with no meaningful names. The doc comment on getAvailableUsers already warns that swapping them compiles silently and the order has to be checked at each call, but "id and id2" gives the reader nothing to check against. For getAvailableUsers the pair is a link id and a TPO id. For removeLinkUser it is a link id and a user id. So I'm renaming them linkId/tpoId and linkId/userId, and updating the comment to use the new names.

A wrapper type per id would let the compiler catch swaps. But that would touch every caller and implementation of this interface and the continuation-based signatures. Renaming keeps the signatures binary-identical, so no callers break, and it documents intent. Order, types and return types stay as they are, so existing tests should pass unchanged. Implementations and call sites still need a look to confirm the values they pass really match these meanings.